When a span has no parent, the sampler decides based on a trace id that the span never carries, because the span is created with a different id. Sampling should be judged on the span's actual trace id, so that decisions tied to the trace id stay consistent across a trace.

Right now `startSpan` builds the sampler's trace id argument inline: the parent's `getTraceId()` if there is a parent, otherwise a fresh `idGenerator.generateTraceId()`. If the sampler approves, the method then computes `traceId` again in the same way. For child spans both calls return the parent's id, so nothing goes wrong. For root spans the generator runs twice, and the sampler judges one random id while the span receives another. Any sampler that decides from the trace id, such as a ratio sampler, then makes a decision that does not match the span, and children that inherit the real id can be judged differently from their root.

The fix is to compute `traceId` once, before the sampling check, and pass that same value to `shouldSample`. This also stops the id generator from being called twice for each root span. The contract stays the same: an unsampled span still returns null, and callers must still check for it. A test should use a recording sampler and a predictable id generator. It should assert that the id the sampler receives equals the root span's `getTraceId()`, that `generateTraceId` runs exactly once, and that a child span passes its parent's id to the sampler.